The toolbar's back control shows only an arrow icon. We want a "返回" text label beside it so the back action is clearer. Screens that hide the back control, such as the Mine page, must hide the whole control, label included. No "返回" text should be visible in the Mine toolbar, or it will look like a back button on a page with nowhere to go back to.

Today BaseToolbarBinding holds the root LinearLayout, baseToolbar, btnBack, imgRight, toolbarTitle, tvRight and viewLine. In bind(), each is looked up by id; a missing one breaks out of the missingId block and the lookup fails with that id's resource name. There is nothing for a text label, so BaseToolbar cannot reach one. I am adding a tvBack TextView to the binding: a field, a constructor parameter between toolbarTitle and tvRight, and a lookup of R.id.tvBack in the same pattern as the others. The layout must therefore have a TextView with that id; if it does not, bind() fails for every toolbar. Probably every layout that includes the toolbar needs a look too.

The other half is hideReturn(), which currently only sets btnBack to GONE. If only the arrow is hidden, the new label stays on screen, alone. I will make it set tvBack to GONE as well. I considered wrapping arrow and label in one container and hiding that, but a second view gone alongside btnBack is the smaller step. Any other code that shows or hides btnBack probably needs the same pairing; I should check. The test should pin the visible result: in MineFragment's mineToolbar, no view whose text is "返回" is shown. That check matches on the text, not the id.